The user information screen, reached from the launcher's "User information" entry, shows the form but does nothing. Tapping the gender, marital status or country boxes, typing a zip code or pressing OK has no effect. Nothing is checked and nothing is saved. The form should work: it should reject incomplete answers, store the answers, award the printing points and return to the launcher.

Right now `onCreate` only sets the `google_cloud_print` layout and the title. `findViews` has an empty body, and neither `initialViews` nor `setListeners` is ever called. So the member fields for the text views, the checkboxes (`mCheckBoxGenderMale`, `mCheckBoxCounutryUS` and the others), `mDatePickerBday`, `mEditTextZipCode` and `mOKButton` stay null, and no click handling is attached. The form renders from XML, but there is no code behind it. The fix is to bind each field in `findViews` to its id in the layout, then run `findViews`, `initialViews` and `setListeners` in that order after `setAppTitle`. Order matters: initialising and wiring need non-null views. I still need to check that `initialViews` and `setListeners` do what the screen needs and don't touch views before they are bound.

The launcher entry that opens this screen is being added elsewhere. A Robolectric test should cover the full flow. Submitting with no country chosen must show "Please answer every question." and save nothing. After choosing Others and then US, the saved country must be "US", the default marital status must be "single", the zip code must be stored, the asked-before flag must be set, five printing points must be awarded, and Main must be on top.